The order-list fragments, including this "wait to pay" one, are full of explicit casts on view lookups such as `findViewById`, which the IDE and lint now flag as redundant. There are also small throwaway locals that exist only to be tested once. The noise hides real warnings and makes the fragments harder to read and compare. I want this fragment, and its sibling order fragments, cleaned up so the lookups read plainly and those warnings go away. Nothing the user sees should change: lists, empty and error states, pull-to-refresh, delete and confirm-receipt should all behave exactly as before.

Right now `initViews` looks up `lvallshop` and `ll_statusallshop` with `findViewById` and casts each result by hand, to `PulltoRefreshRecyclerView` and to `MyLinearLayout`. The empty-state branch does the same kind of thing in one chain. It calls `showEmpty(R.layout.custom_empty_view_fresh)`, then `findViewById(R.id.all_swipe)`, then casts to `SwipeRefreshLayout`. The three network-error branches each cast `showError.findViewById(R.id.tv_updata_again)` to `TextView`. Since `findViewById` became generic and infers its type from the assignment target, all of these casts are redundant, and the IDE marks each one. This relies on the project compiling against an SDK where that signature exists, which it probably does given the warnings. If it doesn't, dropping the casts will fail to compile at once rather than silently misbehave.

The two response handlers carry a second, smaller smell. For `Constants.MEMBER_DEL_ORDER` and `Constants.MEMBER_SUREGET`, the code parses `DelOrderbean` or `SureBackbean` with Gson. It stores `root.isSuccess()` in a local `success` and uses that local only in the very next `if`. Inlining the call into the condition reads just as clearly and drops a name that adds nothing. The bodies stay untouched. For delete, success still sets `refreshFlag = true` and reloads. For sure-get, success sets `refreshFlag`, resets `page = 1` and calls `getMoreOrders()`.

I could instead suppress the inspection, or move these fragments to view binding. Suppressing only hides the noise. View binding would rewrite every lookup, touch layouts and the build setup, and widen what has to be checked by hand, all for a cleanup. Simply deleting the casts is purely mechanical and keeps each line recognisable next to its old form.

One edge case deserves a thought: a lookup whose id doesn't match the expected type. With the explicit cast, that throws a `ClassCastException` at the assignment. With the generic version, the compiler inserts the same checkcast at the same point, so the failure mode and where it happens stay the same. The chained `showEmpty(...).findViewById(...)` still infers `SwipeRefreshLayout` from the declared local, so it needs no help. If a lookup's result were used without a typed target, the type would fall back to `View`. Every case here assigns to a typed local or field, though, so that doesn't apply.

The same pattern runs through the sibling fragments for mall orders, waiting-for-pickup and done orders. They do the same `initViews` lookups and cast `helper.getView(...)` and `viewHolder.getView(...)` inside their adapters. For those adapter calls, I still need to check that `BaseRecycleHolder.getView` and `AbViewHolder.getView` are generic in the same way before removing their casts. Otherwise they return `View` and the code won't build. I'd like to do all of these fragments together so they stay consistent.

There's no behaviour to test here beyond "nothing changed". The real check is that the project compiles cleanly with the casts gone and the warnings no longer appear. After that, a quick manual pass on this screen is worth doing. It should pin down that the empty view still shows with working pull-to-refresh, and that the retry link appears underlined on each error path. It should also confirm that a successful delete or confirm-receipt still reloads the list.